The app hard-codes the same things in many places: the log tag "ECOTWILED 1x4", the handler message codes 0–5, the request report IDs written as hex literals, and the config mode numbers. Each needs one shared definition, so a change in one place cannot leave the rest inconsistent.

In tInfo's parse routine, both failure paths log with the literal tag "ECOTWILED 1x4". One path is a report ID mismatch and the other is a length mismatch against HexTmp.getOffset(). tDevice, tSchedule, tExpert, tConfig and tExpertWeather repeat the same literal. Comm has the same kind of problem. It sends bare numbers as message codes (what = 1 through 5, obtainMessage(0)) and uses "device_addr" and "toast" as bundle keys. It also writes request IDs such as 0x81 as literals, even though each parser class already has its own ReportID to compare against. The menu code in TWILED switches on raw mode numbers 0–4.

I'll route the tag through a shared TWILED.TAG instead of having each class keep its own copy, so every parser logs under one name. In tInfo only the tag argument changes. The message text, the conditions and the setting of e stay the same. The other places that have to change are the log tags in the other five parsers, Comm's writes, message codes and bundle keys, which get shared names, and the mode switch and mode assignments. Probably the handler that receives these messages and reads those bundle keys needs the same treatment. Those code paths still need a look. A test should check that the ReportID mismatch and the length mismatch still leave e false, and that the values sent on the wire are unchanged.